The photography detail screen builds its request parameters and loads the artificer's avatar with helper classes that differ from what the rest of the app is moving to. Other activities use yet another parameter class with an unclear name. The goal is for every screen, starting with this one, to use one well-known async HTTP parameter class and one image loading library. That leaves the project with a single, recognisable set of dependencies. Requests must send the same keys and values as before. The avatar must still show the head icon while loading, for an empty URI and on failure, be cached on disk and in memory, and be drawn rounded with radius 100.

Right now `PhotographyDetailActivity` builds every request, including the project detail lookup, favorite and cancel-favorite, the industry-scoped call and the order submission, with a `RequestParamMap`, filling it through `put` and handing it to `HttpUtil.post`. The avatar goes through `ImageFetcher.getInstance()`, whose `display` method takes an `ImageOptions`. Those options come from a builder that sets `loadingImage`, `emptyUriImage` and `failImage` to `R.drawable.head_icon`, turns on `diskCache` and `memoryCache`, and uses a `RoundedDisplayer(100)`.

The problem is consistency, not behaviour. Other screens such as `WorksDetailActivity`, `GroupBuyDetailActivity` and `GroupBuyActivity` build parameters with a class called `ab` and an `a(key, value)` method, and its name tells a reader nothing. Across the project I am settling on loopj's `RequestParams` and Universal Image Loader's `ImageLoader` with `DisplayImageOptions`, so this file has to move to them as well. Otherwise the build still pulls in the old helpers.

I am doing a direct one-to-one swap and not wrapping the new libraries behind the old class names. An adapter would keep the old names alive and hide which library really runs. The APIs also line up closely. `put` stays `put`, `display` becomes `displayImage`, and the builder methods map cleanly: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk`, `cacheInMemory`, plus `RoundedBitmapDisplayer(100)`. Each call keeps the same resource, flag and radius, so the avatar should look and cache as it does now. The field types change with it: `imageOptions` becomes `DisplayImageOptions` and `imageLoader` becomes `ImageLoader`. I keep the existing comments.

One edge case matters. Universal Image Loader's singleton has to be initialised before its first `displayImage` call, or it throws. So `DHotelApplication.onCreate` needs to call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` after it reads its meta-data. That ordering covers every activity. `HttpUtil.post`, and `HttpUtil.request` where other screens use it, must accept `RequestParams`. I still need to check their signatures and whatever else they do with the parameter object. `GroupBuyDetailActivity` logs its params through string concatenation, so the log output may look different. `GroupBuyDetailActivity` also calls an unclearly named `org.a.a.a.v.d` on the group-buy message. Where that check guards visibility, I am replacing it with `StringUtils.isNotEmpty` from commons-lang3, so that file gains that import.

In this file, all values stay strings built the way they are now. `projectId + ""` still yields the text "null" if the id is missing, exactly as before. The industry id differs from call to call: one request hard-codes "1", one reads `app.industryId` directly and others call `app.getIndustryId()`. That question is separate from the library switch, so I am not changing it here. It probably deserves its own review.

A test should check that each request still sends the same key set: projectId, token, industryId and agentId where they appear now. The values must match what the old map produced. For the avatar, the test should check that an empty or failing URL shows the head icon, that a valid URL renders with rounding and is cached on disk and in memory, and that opening the detail screen on a fresh launch does not crash because of loader initialisation.